The accompany detail screen still refers to the old names and package paths of several shared helpers: the display utility, the text builder, the dialog helper, the schedule callback, the previous/next month click listeners and the calendar's schedule setter. Those shared pieces have been renamed and consolidated across the app, and other screens are moving to the new names. This screen needs to follow the same names so the project builds against a single set of helpers. Its behaviour must stay the same: the confirm dialog, the price labels, the schedule query and the calendar month navigation.

Today `AccompanyDetailActivity` imports `DisplayUtils` from `app.doctor.client.core.util`. It builds its price labels with `TextHelper.newBuilderOf`, opens the confirm dialog through `DialogUtils.showDialog`, and sends the schedule query with a `ScheduleCallback`. In the appointment popup it fills the `CalendarView` through `setScheduleData` and wires the month arrows to `PreviousMonthListener` and `NextMonthListener`. Other screens are changing the same way. `PicInquirySettingActivity` moves its `DisplayUtils` import from yet another path, `app.client.doctor.core.util`, to `app.util`, and switches to `TextHelper.newBuilder`. So the display helper is probably being merged into one `app.util` copy, and the builder factory is getting a single name. If this activity keeps the old references, it will probably stop compiling once the old helpers go away.

The fix is to point every reference at the current names. That means `app.util.DisplayUtils`, `TextHelper.newBuilder`, `DialogUtils.showTipsDialog`, `AppointmentScheduleCallback`, `PrevMonthClickListener`, `NextMonthClickListener`, and `calendar.setDaysFromTime`. I could keep the old names alive as thin aliases instead. That would mean two names for the same thing and would work against the consolidation the other screens are doing, so I'm updating the call sites directly.

The main risk is silently changing what a call does, since these are renames and not rewrites. `showTipsDialog` has to take the same argument order as before: the activity, the message, the confirm label with `AccompanyConfirmListener`, then the cancel label with `DismissDialogListener`. I still need to check that it really behaves like the old dialog and does not, for example, hide the second button. `setDaysFromTime` needs the same `(records, date, timeType)` meaning so the checkable points on the calendar still line up. For `newBuilder` I keep the empty prefix on `price` and the "￥" prefix on `originPrice` and `actuallyPrice`, appending the same model fields as now. The schedule request itself stays as it is: the same URL, `hospital_id` taken from `model.category`, and `month` formatted as "yyyyMM". Only the callback class changes. The new callback must still take `(activity, date, show)`.

Other things that still need a look: every other user of the old `DisplayUtils` paths, `newBuilderOf`, `showDialog`, `setScheduleData` and the old listener and callback names, so that nothing elsewhere still points at a removed symbol. The renamed classes in `app.accompany` need to keep the constructor shapes used here, `(activity, calendar)` for the month listeners. The `ChatAdapter` work in the same batch also uses `DisplayUtils.dp`, so the consolidated utility has to expose that method.

For tests, the build itself is the first check. After that, a check should confirm that the confirm dialog shows the given text with confirm and cancel wired to the right listeners. It should confirm the three price labels render with the expected prefixes, and that the schedule request carries `hospital_id` and a "yyyyMM" month. It should also confirm that tapping the last- and next-month arrows moves the calendar one month back or forward, as before.